The Dagger factories check that provider results are not null with a helper called Preconditions.e. That name tells a reader nothing about what it does. Every factory should use a descriptive name for this check so the generated wiring is readable and easy to maintain.

Right now provideCoberturaRepository passes service, sessionHelper and remoteConfig to the module's provideGroupProductRepository, in that order, and wraps the result in Preconditions.e. Even the comment next to it has to explain that e rejects a null result, because the name gives no hint. The same single-letter call appears in many sibling factories: the brand, coverage and database factories, the DAO factories, the network service factories, and SessionManagerFactory2, which uses the fully qualified dagger.internal form. Renaming it to checkNotNullFromProvides makes the intent clear and matches Dagger's own naming.

The fix is a rename only. Argument order and return types stay as they are. I should update the comment so it names the new method. Everything has to switch together, including the files I haven't reached yet, otherwise compilation breaks, so I'll search for any remaining Preconditions.e callers and check that the method exists on Preconditions before relying on it. A test should confirm that a null provider result still throws and a non-null result is returned unchanged.